The home-tabs test reads each tab's title by looking up the indicator's `tv_icon` view as a plain `View` and then casting it to `TextView`. It should read the label directly, without the cast. That keeps the test tidy, in line with similar clean-ups in the other test classes.

The loop in HomeTabsTest walks the host's children and calls `findViewById(R.id.tv_icon)` on each one. It stores the result as a `View` and casts it to `TextView` only to call `getText()`. Because `findViewById` is generic in its return type, I can declare the local as `TextView` and drop the cast. The null check still guards indicators that have no `tv_icon`. The collected titles and the expected list of five tab names stay exactly as they are, so the assertion's meaning does not change.

This is purely a readability fix in a test. If some indicator's `tv_icon` were not a `TextView`, it would fail with a ClassCastException either way; only where the cast happens moves. No production code needs to change. The other test classes get similar tidying: `row` in DownloadTest now takes an `ExpandableListView`, and an unused local goes away in StartAndLoginTest. Running the existing test and seeing it still pass is enough to pin this down.